Chart fragments can't react to a display-mode switch on their own terms. Switching mode always tears the active chart down and rebuilds it, and a subclass never learns which mode it came from. Chart subclasses also use several different names for publishing data to their group and for handling data from it. Today only one receive name is ever called, so the others go unheard. Subclasses should get the old and new mode on a switch, and any of these names should work.

Right now `switchChartMode` returns early when the mode is unchanged. Otherwise it calls `setChartMode` and, if `isActive()`, does `inactivate()` then `activate()` inline. A subclass that only needs to adjust something, or wants to know the previous mode, has no place to step in. I'll keep the early return, capture the old `chartMode` before `setChartMode`, and then call a protected hook with old and new. Its default body is exactly the current reactivate-if-active behaviour, so fragments that don't override it behave the same. The hook runs after the new mode is set, so an override reading `chartMode` sees the new value.

On the data side, `onDataReceived` only forwards to `onReceiveData`. The chart subclasses are written against a handful of synonymous names, both for sending and receiving. I could rename them all to one pair, but that touches every subclass, and those need a look one by one. Instead I'll add thin protected send aliases that all just call `dispatchData`. `onDataReceived` will call each receive hook in turn with empty defaults, so each subclass overrides whichever one it already uses.

The catch is that a subclass overriding two of those hooks handles the same bundle twice. The intent is one override per subclass, and the doc comment should say so. `updateAdapters` is in that fan-out too, so any existing `updateAdapters` override will now also run on received data and should be checked.

Tests should pin down four things. Switching to the same mode does not call the hook. A real switch calls it with the correct old and new modes after the mode is set. The default reactivates only when active. Every send alias reaches `dispatchData`, and each receive hook fires exactly once per incoming bundle.